The month calendar marks a day with the "!" pay-earlier alert whenever it has events, is today or later, and has a named holiday. This is wrong when a holiday has no earlier business day to pay on, so the calendar and the bill detail disagree. For example, the Rent bill shows no pay-by note for Thanksgiving, yet the calendar still flags that day. The calendar should raise the alert only when paying earlier is actually possible.

Today `showAlert` in `MonthCalendarContent` requires three things: events on the day, a date not before `todayState`, and a non-null `holidayName(dayDate)` from the current `HolidayRule` in `SettingsStore.holidayState`. Having a holiday name is not the same as having somewhere earlier to pay. The bill detail probably bases its pay-by note on `previousBusinessDay`, which explains why the two screens disagree. I will switch the third check to `previousBusinessDay(dayDate) != null` and keep the events and date checks as they are. That makes the "!" follow the same rule the pay-earlier note presumably uses. I assume `previousBusinessDay` returns null whenever no earlier payment day applies, and I still need to confirm that contract in `HolidayRule`.

The test extends the Rent/Thanksgiving scenario. It first asserts there is no pay-by note. It then goes back to the Calendar and taps "Next month" until it reaches Thanksgiving's month. Finally it checks that the day cell's texts do not contain "!". The dot colours come from `holidayColors` and `eventColors` and are computed separately, so the holiday dots should still appear.